The input sanitizer in the menu command handler never strips anything. Characters other than digits, letters and " .,!?" pass straight into the stored field values. When removal does happen, the character right after a removed one also escapes the check. Unwanted characters should be filtered out reliably, including runs of them.

Right now the loop over each `MainScreen.fieldValues[i1]` tests `c < 'a' && c > 'z'`. No character can be both below 'a' and above 'z', so the whole condition is always false and nothing is ever removed. The intent is clearly "not a digit, not a lowercase letter, and not one of the allowed punctuation", so the letter test has to become the negation of the range: `(c < 'a' || c > 'z')`. That mirrors the digit clause.

Once removal actually runs, there is a second bug. Deleting at `i2` shifts the next character into `i2`, and then `++i2` skips it. Two disallowed characters in a row would leave the second one in place. I step `i2` back after each removal. That keeps the forward loop and the substring rebuild as they are, instead of rewriting the loop to walk backward or switching to a StringBuffer delete. `length()` is re-read every iteration, so the shrinking string is handled. A test should feed consecutive bad characters, mixed-case letters, and the allowed punctuation and space, and check that only the disallowed characters vanish.